The servlet-context attribute that holds the shared portlet application is looked up and stored under a string literal, "javax.portlet.portletcontext", that is typed out by hand in several classes. Every reader and writer should use one common definition of that key, so a rename or typo cannot leave them out of step.

ResourceServlet, while synchronized on the ServletContext, reads the PortletApplicationImpl from the context under the literal "javax.portlet.portletcontext". If nothing is there it creates one and stores it under the same literal, so several servlets end up sharing a single application. PortletSessionImpl.getPortletContext reads the same attribute with its own copy of the string. Nothing ties these copies together. If one drifts, the session sees null, or the servlets stop sharing an instance. I want the key in one place, a constant on ServerImpl named PORTLET_APPLICATION_ATTRIBUTE, since the server class is the natural owner of the application's lifecycle. I would rather not add a new holder class for a single key.

The constant should keep the current value so stored attributes and any outside readers behave as before. I still need to search for other uses of the literal and switch them over too. A test should check that the servlet stores the application under the constant and that PortletSessionImpl.getPortletContext returns that same object.